Several shop tests check order outcomes by reaching into the stub server's private storage through reflection. They read its internal field names, so they break whenever the stub's internals change, even when the app behaves correctly. Order state should be checked only through what the member's order list returns. The payment-screen test should keep to the order, recharge-record and new-amount cases, where each payment stays unpaid.

Right now `SubmitOrdersTest.order(server, id)` reflects on the server's declared `db` field and walks its `orders` array. The callers then read stub-only keys: `state`, `total`, `address`, `coupon`, `buyermsg` and `goods`. In `PayForTest` and `MyOrdersTest` several state checks go through this helper. That ties the tests to how the stub stores data rather than to what the app is served. I'll make `order(id)` a static helper that asks `apps/order/index` for `uuid_m1`, parses `list` and matches on `order_id`. The assertions then use the list's own keys, `order_state`, `order_price` and `order_info`. One edge case matters: when the member has no orders, `list` may not be an array. The loop falls back to an empty array so the helper returns null instead of throwing. That keeps the checks that a deleted order is gone, or a refused submit made nothing, meaningful. The list doesn't expose address, coupon or buyer message, so those assertions on order 1006 go. The separate `contains` check on the order list is redundant once `order` reads that same list.

In `PayForTest` the payment check becomes `order("1001").getString("order_state")`. I'm also trimming the second test to the recharge record and the new amount staying unpaid, and renaming it to say so. I'm dropping the zero-balance and no-extras cases. With no null key passed any more, `open` no longer needs its null guard and can chain `putExtra` directly. `MyOrdersTest` callers need the same key rename.